The static helpers in DeferredRequestSender carry numeric names like access$17100, access$18200, access$21100, access$22000 and access$22600. They give no hint of what each one returns or does, and the same numbers show up in unrelated classes. Readers have to open every helper to follow the request-sending flow. Each helper should instead be named for what it does, with behavior unchanged.

Each of these static helpers is a thin accessor. access$17100 returns the instance's pendingTasks list. access$18200 forwards a Request and ResponseCallback to the instance's enqueue. access$21100 returns the static sDecoded string. access$22000 returns the listener field. access$22600 fetches the ApiClient through dispatch. All of the bodies except access$22600 also update the sIndex/sState counters, and I leave that bookkeeping exactly as it is. Only the names change: getPendingTasks, enqueue, getAesPassword, getListener and getApiClient. I'm renaming rather than inlining the field reads at call sites. Inlining would touch more code and could skip the counter updates these bodies perform.

The new static enqueue takes the sender as its first parameter, so its signature differs from the instance enqueue(request, callback) it calls. The two overloads should resolve cleanly, but the compiler needs to confirm that. The same numeric suffixes are being replaced in other classes, such as TapjoyBridge, AdActivityLifecycleCallbacks and ApiClient. That means a text search for access$17100 will hit call sites that belong to other types, and each one has to be matched against its declaring class. Every caller of these five DeferredRequestSender helpers still needs a look so it is updated to the new names. A successful build is the main check. A simple test could confirm that getPendingTasks and getListener return the instance's fields, and that the static enqueue still reaches the instance enqueue.